The string helper that the cast SDK uses to build its log tags and messages has an unclear name, `miplaycastb_2.syridor(...)`. Nobody can tell from a call site what it does. Other classes in the SDK are being moved onto a descriptively named helper, so the native binder client should use that same helper too. Its log output must stay exactly as it is now.

NativeBinderClient builds its TAG by prefixing "Miplay_CastSDK " to the class name through `miplaycastb_2.syridor(...)`. It uses the same call again in the two reflection fallbacks that look up the current Application, where it logs "e:" plus the exception. That helper is probably being retired in favour of `StringBuilderUtil.newBuilder(...)`, which SdkInfo, MiPlayCastClient and MiPlayCastServer already call or are switching to. If this class keeps the old import, the build breaks as soon as the old class goes away. So the fix is the import plus the three call sites.

Everywhere else the result of `newBuilder` gets concatenated with `+` or chained with `.append(...).toString()`. The `+` form relies on its `toString()` giving back the builder's contents, so this class can keep the `+` form and the TAG text and the "e:" messages stay the same. I leave the `Log.d` calls, the reflection code and the ServiceConnection callbacks alone.

A check should confirm that TAG still equals "Miplay_CastSDK " followed by the class's full name. It should also confirm that nothing in the project still imports `miplaycastb_2`.